The sound recorder screen's binding exposes only the four buttons: cancel, close, play and record. Code that drives the recorder cannot reach the elapsed-time display, the status message, or the label under the record button. It also cannot use the record button as a Material button, for example to change its icon or tint while recording. The screen should expose these views so it can show recording progress and state.

Right now SoundRecorderBinding registers ids for cancelButton, closeButton, playButton and recordButton in viewsWithIds at slots 1 through 4. It calls mapBindings with a view count of 5 and casts every entry to a plain Button. The layout probably already has, or is getting, a timer text, a status text and a record label, and the record button is probably a MaterialButton. The binding is the only typed route to those views, so callers fall back on findViewById or simply cannot update them.

I'll register R.id.timerText, R.id.statusText and R.id.recordLabel at slots 5, 6 and 7, and raise the mapBindings count to 8 so the array has room for them. I'll expose them as TextView fields. I'll also retype recordButton as MaterialButton, so the recorder logic can use the Material APIs directly instead of casting at each call site.

If the layout's record button is not a MaterialButton, the cast fails when the binding is built, so the layout needs checking. The three new ids must actually exist in the layout, or the fields come back null. Callers that assign recordButton to a Button still compile. A test should inflate the layout, build the binding, and assert that all seven fields are non-null and of the expected types.